The int parameters of `ResultListener` callbacks have different, often misleading names in every implementation (`what`, `status`, `key`, `code`, `arg3` and others). This makes it easy to check the wrong slot. Each position should carry one meaningful name everywhere, with no change in behaviour.

In this upload screen, `handleErrorInfo` names its ints `what`, `status`, `arg3` and `arg4`, and it passes `status` to `uploader.isTokenRequest`. That second int is really the request code: it holds 1204 when the token request fails. `handleResult` calls its ints `what`, `status`, `page` and `total`, which doesn't match what they carry. Other implementers disagree too. `RegisterRecommendDialog` calls the first error int `key`, `LocationReporter` calls it `errorCode`, and `RecordVoiceDialog` calls the second int `requestCode`. So a reader can't tell which slot is which.

I'm renaming the parameters only, never reordering them. For errors the names are errCode, requestCode, identity, actionType. For results they are requestCode, identity, isUpdate, actionType. The check here must stay on the second int, now `requestCode`, and I'm rewording the comment to say "token request". The same rename has to go to every other implementer. The interface declaration itself probably needs the same names; I still need to check it. A test should pin down that a 1204 request-code error still posts message 100000 with the info text, and that other errors are ignored.